When a recorded video is published to the gallery on devices below Android 10, a failed copy into the public movies folder still deletes the original file. It also still hands back the public file's uri, so the video is lost while callers think it was saved. A failed copy should keep the source video, leave no broken public file behind, and tell the caller that publishing failed.

Right now `copyThenDelete` wraps `srcFile.copyTo(dstFile, true)` in `runCatching` but then calls `srcFile.delete()` no matter how the copy went, so a failed copy destroys the only copy of the video. The pre-Q branch of `publishToGallery` also ignores the boolean result. It goes on to build `downloadsFile.toUri()`, notify the media store and return that uri, which may point at an empty or partial file. I'll make the delete depend on `copyResult.isSuccess`, so the source survives a failure. In `publishToGallery` I'll check the result, delete `downloadsFile` on failure and return null. That means the return type becomes `Uri?`.

I'm signalling failure with null, not by throwing, which fits how the method already returns a uri to callers. I'll need to check every caller of `publishToGallery` to handle null. There is also an edge case: if the copy succeeds but deleting the source fails, `copyThenDelete` still returns false. The public copy then gets removed while the source stays, which is acceptable because no data is lost. Tests should cover two things. A failing copy must leave the source file in place and return null. A successful copy must return the public uri and remove the source.